On devices whose locale uses a comma as the decimal separator, the premium calculator screens produce amounts like "108,72". The screens that round by formatting a value and parsing it back can then fail, and the comma-formatted figures are handed to the next screen. Every two-decimal amount should use a dot as the decimal separator on every device, so calculations and results behave the same regardless of language settings.

In Gsp107's calculate handler, df is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. The non-electrical accessories step then rounds by calling Double.parseDouble(df.format(non_electrical_accessories1)). Double.parseDouble only accepts '.', so on a locale such as German, where format yields "108,72", this probably throws a NumberFormatException and the click fails. The comment there already admits it only works while the locale writes a dot. Every string handed onward also comes from df, so receiving screens can get comma-separated figures.

Rather than replacing the format-and-parse rounding with Math.round or BigDecimal, which would mean touching every computation, I am pinning the symbols. I am constructing df with DecimalFormatSymbols.getInstance(Locale.US), which keeps the "0.00" pattern and all downstream code but always emits '.'. That needs imports for DecimalFormatSymbols and Locale, and the two comments describing the locale dependence need rewording. The same pattern appears in the sibling calculator activities (Gsp34, Gsp37, Gsp30, Gsp43, Gsp57, Gsp166, Gsp189 and others), so each of their formatters gets the same treatment. A test should set the default locale to one with a comma separator, run the calculation with the 10000 non-electrical accessories example, and check that it gives "108.72" and does not throw.